The background task that registers the device for push notifications does not line up with the home screen. It uses a client field, a store method and a send method that the home activity does not have under those names or argument lists. Registration should obtain an ID, then store it and send it to the server.

RegisterTask reads and sets home.gcm. It calls home.storeRegistrationIds with only the ID and home.transmitRegistrationIds with the context and the ID. Home actually has storeRegistrationId(Context, String) and sendRegistrationId(String), both private. Its client field is probably gmsClient, but I still need to check that. So the task cannot reach Home's real members. I will point the task at those members with the right arguments: the context goes to storing and only the ID goes to sending. I will drop the private modifier on both methods so the task can call them from within the package. I prefer this to adding forwarding wrappers under the old names, which would only duplicate Home's API.

The behaviour stays the same. The client is created once, only when the field is null, and reused afterwards. The ID is stored and sent only if the call on the client does not throw IOException. A test should check that a failure leaves nothing stored or sent, and that the stored ID is the one that was returned.